The notification tests repeat the same setup steps and dialog handling that several other test classes also repeat. Every test that needs a logged-in user with the band bound spells out the permissions, login and stored pairing values by hand. Each dialog check digs through Robolectric's latest dialog to read its text and press its positive button. Two listener tests also share an identical block that links the band and turns forwarding on. I want NotificationTest to say what state it needs in one line and to check dialogs the same way the other test classes do. Test behaviour should stay as it is.

Right now `connected()` in NotificationTest builds its state by hand. It grants permissions, logs in as ann with secret1, sets `is_unbind` to true, and stores the band's address under `device_address`. Only then does it start the service, idle, and assert that `HPlusBleManager` is connected. The notification-access test takes `ShadowDialog.getLatestDialog()`, checks that the decor view's text contains "Notification access", and clicks `R.id.alert_btn_pos`. Two tests, the listener one and the calls-and-texts one, each run the same five steps: grant permissions, start the service, connect the band device directly, idle, and set `notification_switch_open`.

The same patterns show up in WeatherAndBandKeysTest and DialTest, so the base class AppTest is the right home for them. It is getting a `bound(user, password)` helper with a no-argument form for ann. It is probably also getting shared helpers that read the current dialog's text and press its positive button. Because of that, `connected()` can shrink to a call to `bound()` followed by the start, idle and connection assert it already has. The dialog check becomes a text read plus a confirm, and the `Dialog` and `ShadowDialog` imports go away here.

The duplicated linking block is specific to this class. It connects by hand with no login, which is different from the bound and auto-connect path, so it does not belong in the base class. I'll keep it as a private `linkedForwarding()` method next to `connected()`, with a short doc line saying no login is involved. Keeping the two setups separate matters. The call and listener tests should not silently pick up a login, because that could change what the service does on start.

One difference needs a look. The shared `bound` also stores `device_name` as "HPlus Band", which `connected()` never set. That probably only makes the stored state closer to what a real pairing leaves behind. Still, I should check that nothing in the notification flow acts on the device name in a way that changes these tests. The dialog helpers also need to target the same latest dialog and the same positive button ID as the inline code did. Otherwise the notification-access test would click something else before it checks the started activity's action.

No new assertions are needed. The tests should still pin down the same things. Clicking through the access prompt should start `ACTION_NOTIFICATION_LISTENER_SETTINGS`. The listener should skip noise, the app's own package and the charging tag. Calls and texts should follow their switches. Only a ringing call with a number should be sent. The refactor works if every test here passes unchanged with only the setup and dialog code rewritten.